The file log writer can corrupt or lose log output. Writes from several threads can interleave with buffer flushing. A synchronous flush can touch the file at the same time as a background write. Trimming an oversized file also drops the trailing newline, so the next entry gets glued onto the last kept line. Logs should stay intact and correctly line-separated under concurrent use.

Right now `write` appends to `buffer` and then, probably once it is full, copies and clears it and hands a `WriterRunnable` to the single-thread `executorService`. Copying the buffer and clearing it are two separate steps, so two threads calling `write` at once can both flush, or one can lose text appended between the copy and the clear. `flushBufferSync` is worse. It calls `WriterRunnable.write()` directly on the caller's thread, while a queued runnable may be writing or trimming the same file on the executor. I'll mark `write` `@Synchronized`. I'll also have `flushBufferSync` submit to the same executor and block on `get()`. That way every file operation is serialized on one thread and the call stays synchronous. `flushBufferSync` itself still copies and clears without holding the lock, and whether anything else calls it concurrently still needs a look.

`deleteOldLines` joins the kept lines with "\n", so the file no longer ends with a newline and the next append continues the last line. I'll terminate every line with "\n" instead. Tests should check three things. Parallel writers leave no lost or duplicated entries. A sync flush after queued writes keeps their order. After trimming, the file ends in a newline and the next entry starts on its own line.